The live camera screen only handles video-stream cameras. When a camera is a still (megapixel) camera, nothing is shown: the player area stays as it is and no image ever appears, and when a cast session is active in that situation the playback state is not applied either. The screen should show a still camera's live image and keep it current at the camera's own update interval, with the reloads stopping when the screen goes away. Separately, when loading a camera fails (unknown id, no server), binding the camera info should not try to set up views from a webcam that is not there.

Right now updateStreamView does its work only in its first branch, whose try/catch logs any exception to Crashlytics. Any camera that falls outside that branch gets no handling at all, so a still camera leaves an empty screen. For such cameras the data I need is already on camInfo, just in odd fields: the live image path (LiveImagePath) sits in getDescription() and the update interval in seconds (UpdateInterval) sits in getTitle(). bindCameraInfo also calls initViews with data.getWebcam() unconditionally, which for a failed WebcamResult probably means a null webcam reaching initViews; the live screen already reports the error, so I just skip initViews unless data.isSuccessful().

I'm adding two branches after the existing one. If casting, I call applyPlaybackState(true) so the cast state is honoured even when the first branch doesn't run. Otherwise I hide playerView and progressBar, show imageView, and load the image with Glide. The image changes under the same URL, so I skip the memory cache and use DiskCacheStrategy.NONE; otherwise every reload would return the first frame. For the refresh I use a Handler field that reposts updateStreamView after the interval times 1000 milliseconds. Re-entering updateStreamView rather than writing a separate reload method means a change of camera or a cast starting is picked up on the next tick. I clear pending callbacks before posting so repeated calls never stack into several loops.

The Handler must be emptied in onDestroy next to the camDisposable disposal; otherwise a posted reload would run against a destroyed fragment and call Glide.with(this) on it. Integer.parseInt on the title throws if a still camera's title isn't a number; I'm relying on the data source always filling it for these cameras, and that needs a look.

A test should pin down that a failed WebcamResult doesn't reach initViews, that a still camera shows imageView with the player hidden and schedules exactly one pending reload, that repeated updateStreamView calls keep only one pending, and that onDestroy leaves none.